The directory pager view contract still declares a search-result selection callback typed on the old core search result kind, even though directory search now works with roster scopes. That leaves the view tied to a search package it should no longer depend on. The contract should stop carrying that callback.

Today DirectoryPagerView declares onSearchItemSelected, which takes a term, a nullable secondary text, a SearchResultType from app.core.search, a display name and the DirectoryModel item. Because of that, this file and every implementer import the old core search type. DirectoryFragment implements the callback and expands a list by switching on type.ordinal. Search now runs on app.roster.search4.RosterScope, so this contract method is stale. I could retype it to RosterScope, but I'd rather drop it from the pager view entirely and the unused import with it. The fragment's handler becomes onContactSelected, still marked override, so I need to check which contract declares it now.

The when on type.ordinal is the risky part. RosterScope's ordinal order has to line up with the branches written for the old enum, or a result opens the wrong list. The handler now takes a non-null secondaryText, so callers that passed null need a look. Presenter calls to view.onSearchItemSelected and any fakes implementing DirectoryPagerView must be updated or removed. A test should check that picking a result of each scope expands the right list.